The Kopi SIM plan payment flow has a test for a successful payment, but nothing covers a customer who cancels on the bank's payment page. We need a test that reserves a number, goes through the plan payment screen with FPX and a bank, cancels on the page and comes back to the app. It should check that the screen shows "Your payment was not successful. Please try again." and stays where it is, that no next screen opens, and that no account is created for the reserved number. A cancelled payment must never activate a SIM.

KopiPlanJobTest runs against a stubbed app server, StubbedApp.server, and already checks the happy path. In that test the line created by a successful payment has the password and plan name, and the SIMRegistrationData passed forward has its auto-assigned number. The failure path has no coverage. When the user cancels on the bank page and returns, KopiSimPlanPaymentActivity probably checks the order status when it resumes. If it misreads a cancelled status, it could move on to activation, and no current test would catch that.

I'll write cancelledPaymentActivatesNothing and follow the real flow as closely as I can. First I reserve the number through the stub's reserveSelectedMsisdn endpoint with a plain OkHttp call, the same way the number screen does, so the stub holds 0183300007. Then I build a SIMRegistrationData with isKopiSimFlow set, a ResponseVerifySim carrying the KOPI_PREPAID_10 product, an NRIC id and a password, and launch the activity with Robolectric. Building the data directly means I don't have to drive the earlier screens, since this test is only about payment. The steps are: wait for paymentSummaryLayout to be visible, tick cbFpx, wait until bankList has more than one entry, pick index 1, idle the main looper, and tap layoutSubmit. The next started activity should be an ACTION_VIEW intent, and I pass its dataString to followPage with "Cancel".

Coming back from the browser is the important part. I simulate it with controller.pause().resume(), because onResume is probably where the status query runs. After that I wait for the latest dialog to be a showing AppCompat AlertDialog and check that its message text is exactly "Your payment was not successful. Please try again." It's tempting to just check that some dialog appeared, but an error dialog from a network fault would also pass that check, so the text has to match.

The test must also show that nothing went wrong afterwards. assertNull on nextStartedActivity shows the screen stayed put. The ACTION_VIEW intent was already consumed while waiting, so anything left would be a forward navigation. assertNull(Accounts.find("0183300007")) shows the stub never created a line for the number. I need imports for assertNull, ResponseVerifySim and the okhttp toMediaType and toRequestBody extensions.